In the single-choice room list, selecting a room notifies the listener more than once. The newly checked button reports a change, and the previously checked button reports one as it becomes unchecked. The listener should hear only about the row the user actually selected.

Right now `onCheckedChanged` in the view holder forwards every checked-state change to `listener.onRecyclerItemClick` with `getLayoutPosition()` and -1. It does this whether `isChecked` is true or false. In a single-choice list, picking a new room probably flips the old radio button off. That off-transition goes to the listener with the old row's position, so the caller can act on a room that was just deselected. The class comment even says any change of checked state is forwarded. I'll require `isChecked` alongside the null check, and reword the comment to say only the button becoming checked is reported.

The row-tap path still forwards unconditionally, and I'm leaving it alone, so a tap may still produce both a row click and a check event. I'll check whether callers expect that. Filtering in each listener would also work, but there is only one adapter and many potential callers. The stray `buttonView.getId()` call does nothing, and I'm leaving it alone. A test should select one row, then another, and assert the listener received only positions that became checked, never the unchecked one.